The real-name verification request reads its account and common device and app parameters through older helpers, unlike the SDK's other requests. It should use the one shared current account and the same common parameters, so the server receives consistent values.

Right now the real-name check builds extMap, looks up a stored account with Accounts.findAccount(ServerUrls.jointHost), and adds openid and vivotoken if one exists. It then has ParamHelper.attachParams add the common values before sending to the isAuthed endpoint with RealNameCallback and RealNameParser. The account handling now keeps a single current account for all SDK hosts behind Accounts.getAccountInfo, which ignores the host argument. The common request values (brand, model, osVersion, androidVersion and more) are filled by MapFiller.fillCommon. ReOrderHelper already uses getAccountInfo. I will switch this call site to match rather than keep a second account lookup and a second filler that could drift apart.

Behaviour with no account stays the same: the request goes out without openid or vivotoken. Note that fillCommon takes the map first and the context second, which is the reverse of the old helper. Other callers of findAccount and ParamHelper still need a check. A test should confirm that the map carries openid and vivotoken only when an account is set, and always carries the common keys.